The image-editing page's choose-image grid probably does not build, so the verse image editor cannot ship. Its item adapter is declared with state types that disagree with the shared editor state: the selected image index is typed as nullable, and the alert bitmap as non-null. The page should compile again and behave as before. It should still show a red-bordered card for the selected image and open the picker when a card is clicked.

ImageeditingpageChooseimageviewClosure1x1 implements the composable function type LazyGridItemScope.(Int) -> Unit and overrides invoke. The Compose compiler probably does not accept a class subclassing a composable function type. The sibling adapters (the filter and font-colour closures) are dropping that supertype in the same way. I'll make it a plain class with an operator invoke marked @Composable. Call sites will then wrap it in a lambda instead of passing the instance. I am choosing this over keeping the function type and suppressing errors.

The Card's content currently gets a Closure1x1x2 instance directly. I'll pass a lambda that invokes it, which works whether or not that class keeps a function supertype. The state types must match the rest of the editor. Elsewhere imageindex is MutableState<Int>, and circlealert is MutableState<Bitmap?>, the same as in the popup closure. A null bitmap before any image is chosen has to be tolerated downstream. The grid items call sites still need a look. A build, plus a check of the selected-card border and the picker launch, should confirm the result.